In the image picker screen, the private helpers carry names that describe something else entirely. One is called overrideEnterTransition, and it actually collects every image from all buckets. Another, overrideExitTransition, inflates the bucket layout, and overrideInitGrid builds the grid. Anyone reading onInitView or initBucketPopup is misled about what runs and in what order. The helpers should be named for what they really do, and the comments that refer to them should match. Behaviour must stay exactly the same. The same kind of cleanup is happening across several other activities.

PicListActivity's onInitView first calls overrideEnterTransition. That static method walks the buckets from GalleryBucketLoader.getImageBuckets and flattens them into one ImageItem list, which becomes the "all images" entry. It then loads the buckets again, puts that entry first, and calls overrideInitGrid. initBucketPopup calls overrideExitTransition, and that method inflates activity_image_bucket into bucketView before the PopupWindow wraps it. None of these have anything to do with activity transitions. A reader who trusts the names could easily think they are overrides of a framework hook, or that they could be dropped. The fix is to rename them for what they do: loadAllImages, initBucketView and initGrid. The inline comment in onInitView that names the grid method has to follow the rename, so the ordering requirement it explains stays readable.

I thought about inlining these bodies into their callers, but keeping them as small named methods is more readable. It also matches how the sibling activities are handled: InviteByPhone, NewFamilyMembers, Photo, InviteFamilyMember, InviteByContacts and QuestionManagement get the same treatment. All three methods are private, so nothing outside the class can call them. I still need to grep for the old names in case any other comment or reference mentions them. The double bucket load, with the "all images" list built from its own call, stays as it is. The Javadoc already says this, and it is outside the scope of a rename.

There is no behaviour change, so the main check is that the project compiles and the picker still opens. The grid should show all images first, and the bucket popup should inflate and show correctly. A quick instrumentation or manual check that the first bucket is "all images" with the right count would pin that down.